The search form's composables are still written against the project's own runtime layer: its concrete composer class, the composition-context type, the scope-update type and the lambda type. They reach into that composer's fields directly, such as the inserting flag, the applier and the current compound key hash. Neighbouring screens are moving to the standard androidx Compose runtime types, so this file needs to move too. It should compile against the public Composer interface and its accessors, so that all screens share one runtime API. Composition, skipping and restart behaviour must stay the same.

Today each composable in this class (SearchFormPreview, SearchFields, SearchContent, SearchScreen) calls startRestartGroup and keeps the result as a ComposerImpl. After that it reads implementation fields directly: impl.inserting when choosing between createNode and useNode, impl.applier for the applier check, and impl.currentCompoundKeyHash when capturing the key hash. It also calls impl.isSkipping() and impl.getCompositionContext(), and stores what endRestartGroup returns in a ScopeUpdate. All of these types come from the local runtime, lambdas and similar packages. The other files I am moving (the radio section list, the radio search sheet, the failed-order screen) also move to androidx.compose.runtime, so this file has to match before the shared call sites can agree on one Composer type.

Everything here goes through the public androidx Composer interface. impl becomes a Composer, and the field reads become interface getters: getInserting(), getSkipping(), getCompoundKeyHash(), getApplier(). The composition-context capture becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The restart handle becomes ScopeUpdateScope, and ComposableLambda comes from androidx.compose.runtime.internal. I keep the local variable names (compositionContext, innerCompositionContext, rowCompositionContext) so the node-setting calls through ParcelWriter.set and setCompositionContext read the same. Renaming them would only add noise.

I could have kept ComposerImpl and cast to it, or exposed its fields through an adapter. That would keep this file tied to the local runtime and leave two composer types in play, which is the split I am trying to remove. The sibling files take the interface route, so this file follows them. The import for ComposerImpl turns into a second import of androidx.compose.runtime.Composer. Java accepts a repeated single-type import, so it compiles, but it is redundant and I may tidy it. Helpers that stay in the local runtime package (ComposeContent, ComposerEmptyKey, ComposerErrorHelper, ComposerUpdater) are not switched. I still need to check that their signatures accept the androidx Composer and not ComposerImpl. GroupEndings.closeAndEndRestart also has to return ScopeUpdateScope now. Types such as e_2$a and the f_2 and e_2 modifier helpers have unclear names, and I leave them as they are.

The logic must not move. The skip test in SearchScreen still masks dirty with 0x2db6db and compares the result with 599186 before calling getSkipping(). SearchFormPreview still skips only when changedBits is 0. The compound-key update still fires when the composer is inserting or the remembered value differs from the hash. The applier instanceof check and its call to invalidApplier stay in place. One thing needs a look: each restart path assigns scopeUpdate.block directly. That worked on the old ScopeUpdate. I need to confirm that ScopeUpdateScope offers the same hook, or switch to its update method, or the restart lambdas (ContentPreviewFunction, SearchFieldsRetry, SearchScreenRetry) will not be registered.

Outside this class, every caller that passes a composer into SearchFields, SearchContent or SearchScreen must now supply the androidx type. The same applies to the callees that take impl: Surface.draw, Icon.draw, MeasurePolicyFactory.create, PassengerRowKt.rowMeasurePolicy, ComposableInvoke.invoke and ParcelWriter.set. The files not yet visited probably still need the same migration.

For tests, I would compose SearchScreen once and then recompose it with unchanged arguments. The expectation is that the body is skipped, and that layout nodes are reused rather than recreated, since getInserting() is false on recomposition. Changing one callback, or the modifier, should make the body run again. Forcing a restart should rebuild with the same resolved modifier, which shows the restart block is still registered through ScopeUpdateScope. A preview render should also emit the surface on first composition.